In the branch cell, the small tinted badge below the header draws its background as a hard rectangle instead of with rounded corners. The header row also picks up whatever modifier callers pass to the cell. The badge should look rounded, and the header row should ignore caller styling.

Inside BranchCell, the Column holding the logo, name and rate builds its header Row from the function's `modifier` parameter and then calls fillMaxWidth. That parameter is meant for the cell's root. Reusing it here means any padding, size or click behaviour a caller passes gets applied a second time to the inner row. The row only needs fillMaxWidth, so I start it from a fresh `Modifier`.

The badge container further down has a chain that ends in `.background(backgroundColor)` followed by `.clip(RoundedCornerShape(spacing4))`. Compose applies modifiers in order, so the background is painted before the clip exists and fills the full rectangle. Putting clip before background makes the fill follow the rounded shape. I keep padding(top = spacing16) ahead of both so the top gap stays outside the coloured area. A screenshot test of a cell with the badge should check the rounded corners, and one with a padded caller modifier should check the header row isn't padded twice.